On the RAM booster screen, the "done" result can appear the moment an ad finishes loading, even while the boost animation is still running, and the loaded interstitial is never actually shown. When the boost finishes, the loaded interstitial should be shown, with the done view appearing after the user closes it. If no ad is available, or ads are off, the done view should appear as soon as the boost ends. The phone cooler screen needs the same behaviour.

Right now the AdLoader listener calls showDoneState from onAdLoaded. The finish animation's onAnimationEnd calls it only when ads are off, adLoader is null, or adLoader.isLoaded() is false. So the done view is tied to when the ad loads rather than to the boost finishing: a fast load reveals it mid-animation, and a slow one shows it again after the animation has already revealed it. Nothing ever displays the interstitial. The phone cooler's showDoneView has the same flaw, so I am fixing both screens the same way.

I am dropping onAdLoaded and the empty onAdClicked override and calling showDoneState from onAdClosed instead. In onAnimationEnd I am replacing the isLoaded() check with adLoader.showAd(), which I expect to return true only when it actually puts an ad on screen. With that, ads off, no loader, or nothing shown all lead to showing the done view right away. Otherwise the close callback shows it. I am keeping the ordering of the existing condition so the premium and null checks short-circuit before showAd runs.

One edge case needs a look. If showAd reports success but onAdClosed never fires, for example because the ad fails after starting, the done view never appears. onAdFailed stays empty, so I should check how AdLoader reports that failure.

Tests should cover three cases. First, with ads disabled, the done state appears at animation end. Second, with an ad ready, the interstitial is shown and the done state waits for it to close. Third, with no ad ready, the done state appears immediately, and never before the animation ends.